On the trouble-solve reporter check item edit screen, when the approve status is blank, the modify flag is being reset on the wrong group rows. The next load then does not refetch the server image where it should. Also, opening the screen with no group rows should not run the load queries at all.

When the approve status is empty, the reset loop walks grpList, clears each row's grpLocRsImage, and sets modifyFlg to "0" for some rows. The comment says the next load fetches the server image again when modifyFlg is "0". The catch is that only rows whose grpFlg is "0" get the reset, and those are the wrong ones. The grouped rows, with grpFlg "1", lose their local image but keep their old modifyFlg, so they never refetch. Testing for "1" instead lines the condition up with the rows that actually need it. The image is still cleared on every row either way.

Separately, loadData runs work that settles grpRsFlg and then queries based on the group rows. With an empty grpList that is probably pointless and could trip on missing data. An early return at the top of loadData keeps that path quiet.

I'd test two things. With a blank approve status, grpFlg "1" rows should end up with modifyFlg "0" and grpFlg "0" rows should keep theirs. With an empty list, loadData should leave the screen untouched.